The player service manager needs to build against the updated Compose and Kotlin toolchain. It currently marks itself with experimental-API annotations that make every caller opt in too. The PlayerService API has also changed: the player manager is now a plain settable property. The manager needs to match both.

Right now PlayerServiceManager carries @ExperimentalUnitApi at class level, and unbind() carries @ExperimentalComposeUiApi and @ExperimentalFoundationApi. Written as bare markers, these propagate the experimental requirement to every user of the class, so callers have to opt in themselves. Across the project I am replacing these markers with @OptIn(...::class), which keeps the opt-in local. I am doing the same here: @OptIn(ExperimentalUnitApi::class) on the class and a single @OptIn listing both Compose markers on unbind(). I am not simply dropping the annotations, because PlayerService and the notification manager still use experimental APIs, and the compiler would then complain.

In onServiceConnected, the service currently gets its player manager through setPlayerManager(). PlayerService probably now exposes playerManager as a writable property, so I assign it directly. The order stays the same: the player manager is handed over before setWifiLock(). The calls stay null-safe on service. A test should check that after binding, the service holds the same playerManager instance, and that unbind still cancels the notification before unbinding.